The Robolectric test classes that run the app against the stub server each carry their own copy of the same helpers. These cover logging in through LoginActivity's fields, starting the server with extra data lines, reading a TextView's text, pressing a dialog button, and joining the visible screen texts. The copies have already drifted apart: some take credentials and an auto-login flag, others don't. SettingTest should stop defining its own login and instead use one shared way to log in and read text, the same one the other test classes use. That keeps every test logging in identically and makes new tests cheaper to write.

SettingTest has a private login(boolean autoLogin) that does two jobs. It calls startServer(), then launches LoginActivity, types "2017123456" and "test1234" into et_login_id and et_login_pwd, clicks rl_cb_auto_login when asked, presses btn_login, and waits up to 20000 ms for MainActivity. SeatTest and LoginTest each keep a near-copy with a different signature. LoginTest's takes id, pwd and autoLogin. SeatTest's takes nothing and never ticks auto login. That is the duplication I want gone.

I'm moving the helpers up into AppTest. There will be login(String id, String pwd, boolean autoLogin), plus a no-argument login() that uses data.txt's 2017123456 / test1234 without auto login. AppTest also gets text(Activity, int), press(int) and screen(). Its startServer picks up the varargs form that SeatTest had, so one method serves both the plain case and the appended-lines case. The shared login does not start the server, because SeatTest starts it with extra lines and then logs in. Folding startServer into login would break that.

That choice means every test in SettingTest has to call startServer() itself before logging in. I could keep a small local wrapper that starts the server and logs in, but that recreates the private helper I'm trying to remove. It would also hide the ordering the other test classes already make explicit. So each test gets two lines. Tests that used login(false) now call login(). Tests that used login(true) call login("2017123456", "test1234", true), because the shared no-argument overload never sets auto login. The smartOpenOn helper follows the same pattern, since it logged in with auto login on.

Once the local login is gone, the EditText import has no use and goes. The two places that cast findViewById to TextView and read getText().toString() switch to text(). These are the tv_version check in the push-switch test and the tv_category check in the notification test. noticesListServerNotices switches to screen() for the joined visible texts. The TextView import still needs a look: other parts of the file may still use it, so I'll leave it unless the compiler flags it.

One edge case in startServer: with no extra lines, it should read data.txt directly, not copy it. The old SettingTest behaviour used the file as-is, so the shared version only makes a temp copy when lines are passed. That keeps SettingTest's server data unchanged. The appended lines go after the original content, so a later version line wins, as the doc comment says. Autologin tests rely on the checkbox toggling from unchecked, so the shared login must click it once, exactly like before.

No new test is needed, since behaviour should not change. The check is that every SettingTest case still passes, along with SeatTest and LoginTest on the shared helpers. The two widget tests are worth watching closely. widgetTapWithAutoLoginShowsIdCard must still land on the ID card, and widgetTapWithoutAutoLoginOpensIntro must still fall back to IntroActivity. Those two are exactly what breaks if the autoLogin flag is lost in the migration.